The absorption-management screen builds the construction-waste type bitmask from bare hex literals (0x1, 0x2, 0x4, 0x8, 0x10) in its checkbox handler. Other parts of the app probably use the same bits for the same waste categories, so if one place is changed the screens can silently disagree about what each bit means. The checkboxes for pure muck, excavated soil, sand and gravel, waste concrete and general waste should set and clear their bits using the project's shared definitions. The intent becomes readable and every place that encodes these types stays consistent.

Right now the checked-change handler in XiaoNaManageActivity switches on the button id. For each waste checkbox it ORs a literal bit into absorptive_constructionwaste_type when the box is checked and clears it with AND-NOT when unchecked. ck_zhatu uses 0x1, ck_zaotu 0x2, ck_shashi 0x4, ck_hunningtu 0x8 and ck_feiqiwu 0x10. Nothing in the handler says which category owns which bit, so a reader has to map ids to magic numbers by hand. That is fragile if the encoding is ever revised or read elsewhere.

The project already has a shared config class in the frame package. I'll reference named constants from there: GET_ZT_TYPE_CHUNZHATU_TEST, GET_ZT_TYPE_KAIZAOTU_TEST, GET_ZT_TYPE_SHASHILIAO_TEST, GET_ZT_TYPE_FEIQIHUNNINGTU_TEST and GET_ZT_TYPE_FEIQIWU_TEST. This beats private constants local to the activity, because the point is a single source of truth that other screens can share. The "_TEST" suffix is unclear to me. Those constants probably need adding or confirming in TypeConfig, and each must be an int equal to the literal it replaces so the stored bitmask and the server contract don't shift. I also need to check how the mask is decoded when an existing record is loaded. If that path still uses literals or different values, check state and saved state could diverge, so it should move to the same constants.

The ck_other branch sits between these cases and I'm leaving its logic alone here. Whether it should also use a shared constant still needs a look. The toggle semantics remain exactly as they are: set on check, clear with the complement on uncheck. Since the constants are ints, ~ works the same as on the literals. The two Log.e calls in the zhatu branch remain too.

A test should pin the mask value for each checkbox: checking each one alone yields its expected bit. Checking all five should give the combined value 0x1F. Unchecking one should clear only its bit and leave the others set. If the constants sit in TypeConfig, a small unit test asserting their numeric values guards against accidental renumbering later.